JSON helpers in com.miveren.qixin.utils are reached under the name JsonUtils2, which is unclear and awkward. Callers across the app, including the feedback upload in FeedbackApi, should use JsonUtils instead. Serialization behaviour must stay exactly the same, and the project must still build cleanly.

FeedbackApi.postParams turns the params map into a JSON string with JsonUtils2.toJson3 and then sends it as the body of the "ruixin.feedback.content.upload" request. The rest of that method has no need to change. I want every caller on the single JsonUtils name. The methods in use keep their names: toJson3, fromJson3, toJsonObject and jsonObjectToMap. So for each caller I only change the import and the class qualifier, not the method names. I am not adding a facade or delegating class, because that would leave two names for the same helpers.

The same edit is needed in PubSubManager2, RXInteractiveConvert, DBEngine, AuthApi and any other file that still imports JsonUtils2. A project-wide search should find none left. I still need to check that JsonUtils exposes these exact signatures with the same Gson settings. If it does not, bodies such as the feedback JSON, and the JSON stored as CONTENT in DBEngine, could change. A test should check that toJson3 on a sample params map gives the same string as before.